IMMessageDao carries a single-group save helper that upserts one group of the signed-in user by renaming it or inserting it. The list-based saveGroups already covers storing groups by type. The one-off upsert is dead weight and a second write path to keep consistent, so it should go.

saveGroup updates GroupName in IM_Group for the row matching Owner = me(), GroupId and Type. Only when no row changes does it add the Owner, GroupId and Type columns and insert. Right below it, saveGroups replaces all of the signed-in user's groups of a type with a given list. Having both means two code paths write IM_Group rows, and any future change to the row shape (a new column, say) would have to be mirrored in both. I'd rather keep the list-based replacement as the single way groups get written.

Because this is a public static method, I still need to search the project for callers of IMMessageDao.saveGroup before deleting it. Any caller would have to move to saveGroups, which replaces the whole set for a type rather than touching one group. The nearby check that ends in "> 0" and saveGroups itself stay as they are. A test should confirm that saveGroups still persists names, owners, group ids and types correctly.